AppComponentFactory gets its doctor model mapper through DoctorModelMapperFactory's InstanceHolder singleton. That holder is being dropped as the mapper wiring is reorganized. AppComponentFactory should still be able to supply a DoctorModelMapper to whatever it builds, without depending on that factory class.

Today the constructor ignores any injected mapper provider and assigns doctorModelMapper from DoctorModelMapperFactory.InstanceHolder.INSTANCE, which is the file's only use of that import. Nearby factories are moving from DoctorModelMapperProvider.InstanceHolder to a Holder singleton, so this holder-based wiring is probably being retired. I don't want to add a new holder just for this one field. DoctorModelMapper can probably be built with no arguments, so a constructor reference, DoctorModelMapper::new, can serve as the Provider directly and the factory import can go.

Before I commit to this, I need to check two things. First, that the doctorModelMapper field is typed as a single-method Provider, so the method reference compiles. Second, that DoctorModelMapper really has a public no-arg constructor. I should also check whether the old factory's get() returned a fresh mapper each time or cached one. The reference will give a new instance on every call, which should be harmless if the mapper holds no state. A test should show that the provider's get() returns a non-null DoctorModelMapper and that AppComponentFactory still builds its component.